When TeX is run from the connect dialog and mktexpk generates missing fonts along the way, METAFONT's "Transcript written on ..." line shows up in the window's stream. The tool then takes it as the end of TeX, even though TeX is still running. The run should only be treated as finished when TeX itself finishes, while a full error pipe still must not block the tool.

Right now the ProcessBuilder in ConnectDial merges stderr into stdout with redirectErrorStream(true), and the window reads everything from monProcess.getInputStream(). mktexpk runs METAFONT while TeX is going, and that output probably arrives on stderr. Because the streams are merged, METAFONT's "Transcript written on ..." lands in the same stream as TeX's own, and the reader probably keys on that phrase to detect that TeX is done. I should check the reading code to confirm what it matches.

Just stopping the merge would leave stderr as an unread pipe, and it could fill up and block the process. Reading stderr on a second thread would work, but it is extra machinery for output the window doesn't need. Redirect.INHERIT sends it to the tool's own stderr, which keeps it drained and keeps it out of the window. The cost is that TeX messages written to stderr no longer appear in the window. A test should run a job that triggers font generation and check that the finish is detected only after TeX's own transcript line.